Many model classes (credit cards, label rules, customers, recharge history and several aggregations) carry public setters that only tests call. The app fills these objects from JSON responses. The goal is for these models to be effectively read-only outside deserialization, so production code cannot mutate server data by accident. The tests that build fixtures through those setters need to keep working.

Right now CardRulesTest builds its fixtures by hand. The rule helper creates a CreditCardLabelRule and calls setFrom, setTo, setLength and setLabel. The matching test builds a CreditCard with setLast4Digits, wraps it in a Customer via setMsisdn and setCreditCards, and puts that into a HomeAggregation through setCustomer before storing it in HomeCache. Once I drop the setters from CreditCardLabelRule, CreditCard, Customer and the other models, that code no longer compiles. I could keep the setters and mark them test-only, but then the models stay mutable. Instead I build fixtures the way the app does: I deserialize JSON with GsonUtils.fromJson, which fills the fields directly. The rule helper formats a small JSON object from its four arguments. The home fixture becomes one JSON literal nesting customer, msisdn and a creditCards array holding last4Digits "1111".

Afterward the Customer import has no uses and goes away. I still need to check that the ArrayList and Arrays imports have no other uses in the file. The typed CreditCard in the same test still calls setCardNumber. That setter is not among those being removed here, so it probably stays, but it is worth confirming. One edge case: the rule helper puts the label into JSON unescaped, which is fine as long as no label contains quotes. AppTestCase builds its RechargeValue the same way, and other tests need a look. The tests should keep asserting the same behaviour: label ranges resolve correctly, and a typed number ending in 1111 matches the cached card.